The shared click dispatcher still calls helpers whose names and purpose are unclear: one-letter methods on LiveData, dialogs and text fields, hand-built continuation objects passed to a coroutine launcher, and picker callbacks chosen by an integer code. This makes the login, VIP submission, payment-type and date-query clicks hard to read and fragile as the surrounding screens move to plain APIs. Each click should keep its current behaviour but be expressed through the screens' and view models' own readable calls. Action codes that no screen ever uses should no longer be handled.

Right now the dispatcher's `when (action)` reaches its targets through names I can't read. Trimmed text comes from `r0_2.b(editText)`. LiveData is set with `.j(...)` and read with `.d()`. Dialogs close with `c(false, false)` or `j()`. Coroutines start as `z_2.f(viewModel).launch(viewModel.launchContext, block = SomeContinuation(..., null))`. The query-date picker gets its listener from `PickerCallback(activity, 4)`, where the 4 chooses the behaviour somewhere else. None of this says what the click does, and neighbouring listeners are already moving to `getText().toString().trim()`, `setValue`, and direct suspend calls. I want this file to match them.

The mechanical part is simple. Every `r0_2.b(field)` becomes `field.text.toString().trim()`. In action 8 the sub-member fields keep their `.ifEmpty { null }`, so blank optional fields still become null. The message calls become `messageLiveData.setValue(...)`, `mutableErrorCode.value = R.string.blank_code` and `isBoundLive.value ?: false`. The dialog closes in actions 2, 6, 13 and 18 become `dismiss()`. In actions 2 and 18 the listener or `onConfirm` still runs after the dismiss, and I keep the comments true to that order. In action 13 the pay-type dialog's binding is now nullable, so I go through `dialog.binding!!`. The checkbox order stays the same: WeChat, seniors card, elderly card, other. The `PayTypeSelectHandler` cases use those same enum names.

For the coroutines I don't want to keep building continuation objects by hand with a trailing null. Action 8 calls the view model's own `commitVipInfo(idcard, phone, name, null, subidcard, subphone, subname)`, with the arguments in the order they were passed before. The login path (action 17) becomes `viewModel.launch { viewModel.login(phone, code) }`. The prepay path builds `VipPrepayIdCoroutine(1, openId!!, 1, viewModel)` and calls `obtain()` inside `viewModel.launch`. That adds a non-null assertion on `openId`, so I need to check that the surrounding branch only gets there with a real open id. A null would now throw where it used to be passed through. The validation order for name, ID card and phone does not change, and neither do login's `isValidPhone` and empty-code checks.

For the query-date picker I replace the coded callback with an explicit `DateSelectListener`. It formats the chosen date as yyyy-MM-dd into `tvQueryDate`, the format the screen already writes, and reloads the visible page through `IxreTroPageCallback(activity).onPageSelected(viewPager.currentItem)`. I format with `Locale.getDefault()` to stay in line with the rest of the screen. The custom layout callback becomes `PickerViewCustomizer(pickerRef, 3)`, the same class the family-member listener already imports, so the picker chrome stays shared.

Actions 0 and 1 cast to `RegistrationSubmitTask` and `ClickActionHost`. Those targets aren't in the app and nothing builds a dispatcher with those codes, so I drop both branches and leave a comment saying why. I should look again at the header comment about codes 0 to 24 and the fallback branch, since 0 and 1 no longer have branches of their own. The imports follow from this: `z_2`, `r0_2`, the continuation classes, `PickerCallback`, `CustomLayoutCallback` and `kotlinx.coroutines.launch` go; `SimpleDateFormat`, `Locale` and the new callbacks come in.

Tests should cover these points. Action 8 with an empty name posts "请填写姓名" and commits nothing, and with all master fields filled it commits with null sub-fields when those are blank. Action 17 with an empty code sets `blank_code`. Actions 2 and 18 dismiss before invoking the listener. Action 13 with no box checked leaves the dialog open. Picking a date in the query picker writes a yyyy-MM-dd string to `tvQueryDate` and reloads the current page.